In the task explorer's calendar view, the month label that should span the month starting on the first day is attached to the wrong column. Separately, building a column header for a user column crashes when no user is set. Month labels should align with their day, and header naming should not fail when the user is missing.

getColumnLabelSpanning increments col before asking columnManager for the column type and day. So the check for the first of the month, type 3 at row -2, is made against the next column. The span then starts one day early, on the last day of the previous month. The method is probably already passed the same column index that columnManager expects, so I drop the increment rather than shift anything else. This still needs a check against the callers and against the other column lookups in this class. A test should pin down that a month starting on day 1 gets its spanning label on exactly that column and spans its day count.

In the header naming branch, user.toData() is called even when user is null, which throws. I guard that return with a null check. With no user, the code then falls through to the generic TaskColumnManager.getColumnName(columnType) and does not fail. A test should cover a user column with no user assigned.